The status list fragment configures its toasts and dialogs with bare literals. Toast durations are passed as 1, the full-view dialog and the long-press alert request window feature 1, the dialog background is color 0, and the dialog layout is set to -1 and -2. Only comments explain what these numbers mean. The code should say what it does by using the framework's named values, and behave exactly as it does now. It should also match the similar dialog in the database status screen, so readers don't have to decode magic numbers when touching these views.

Right now the fragment builds its "Total N Status Loaded." toasts with Toast.makeText(..., 1). In two places it shows them centered after a load where the first page already ends the data, or where ResponseParser.status equals "2" for an appended page. The full status dialog is created on Theme_Translucent and calls requestWindowFeature(1). It gets a ColorDrawable(0) background and setLayout(-1, -2), and comments explain that 1 means no title and that -1 and -2 mean match-parent width and wrap-content height. The long-press AlertDialog also calls requestWindowFeature(1). All of this works. The problem is readability: a number whose meaning lives in a comment can drift from that comment, and the fix should be to make the code say it instead.

The plan is to swap each literal for its named framework constant. That means Toast.LENGTH_LONG for the duration, Window.FEATURE_NO_TITLE for the window feature, Color.TRANSPARENT for the background, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. Those constants equal the literals being replaced, so behavior does not change. The explanatory comments become redundant. I keep only the part that still adds information, which is that the feature has to be requested before setContentView. I am choosing framework constants rather than local ones in the fragment because the database status screen's dialog already uses Window.FEATURE_NO_TITLE, and it is moving to Color.TRANSPARENT in the same pass. Shared names across both dialogs are the point.

This needs new imports for android.graphics.Color and android.view.Window. WindowManager is already imported, and ColorDrawable stays. I need to check that no other bare literal remains in this fragment for the same kinds of calls. The long-press alert also uses gravity and offsets based on screenWidth, which I leave untouched. The call order matters and must stay as it is. requestWindowFeature has to come before setContentView, and setLayout comes after it. Reordering during cleanup would change behavior or throw.

There are no real edge cases. The only risk is picking the wrong constant, for example Toast.LENGTH_SHORT, which would shorten the message. Another would be ViewGroup.LayoutParams values where I mean WindowManager's, though those inherit the same values, so this is a matter of consistency rather than correctness. The misspelled dailog variable name is unclear but out of scope here.

A test, probably on a device or emulator, should show a long-duration toast after each load path. The status dialog should open without a title, with a transparent background, at full width and content height, and the long-press alert should still appear centered without a title bar. Since the values are the same, any visible difference means a constant was mis-chosen.